The C2C order presenters read the current user's id through the user manager on the app component. Some of them reach it as userManager() and some as getUserManager(). Every presenter should read the id from the same source, the user cache, so the order and complaint requests carry a consistent user id.

In this presenter, submitBuyerComplaint and the complaint method near the top of the class both build a PBC2CComplaintOrderReq. Each sets its userId from AppContext.getAppComponent().userManager().getUserId(). The other C2C presenters (SellerAuthPresenter, OrderListPresenter, SellOrderPresenter) call getUserManager() instead, so the code reaches one concept through two accessor names. I am moving all of them to userCache().getUserId() on the app component. I am not settling on one of the two existing manager accessors, because the point is to read the id from a single cache-backed source. In both methods the id is still read when the request is built, which is just before the old subscription is unsubscribed, so the timing stays the same.

I still need to check a few things. The component has to expose userCache(). Its getUserId() has to return a type that the builder's userId accepts. SellOrderPresenter assigns the result to an int, so a null id could fail there when it is unboxed. Other callers of userManager() and getUserManager() across the project need a search. A test should confirm that the complaint request carries the cached user id.